In StudyVideoFragment, the method that starts playback of a past video has unclear parameter names: needStartActivity and vb. Give them names that say what they hold, the activity to open and the video, to match how sibling screens name the same values. Behaviour must stay exactly the same.

startPastVideoPlayActivity takes three parameters. The first is the activity class to open. The second is the request code, and the third is the VideoBean. When AppContext.isOpenFaceReg is set and hasHeaderImg() returns true, the method sends the bean to RegisterAndRecognizeActivity under the "bean" key and calls startActivityForResult. If face recognition is on but there is no head image, it shows a toast instead. When face recognition is off, it starts the passed class with the same extra. The names needStartActivity and vb make this harder to read than it should be.

I'll rename them to targetActivity and video. "video" is also what the adapters and MorePastReviewActivity use for VideoBean. The request code keeps its name. The "bean" extra key and the control flow don't change, so callers and the receiving activities are unaffected. This is a local rename, so the only check needed is that it compiles and every use inside the method is updated.